The check-point list screen of a unit has tests for the list itself, but nothing checks what the user sees after opening a check point. Add test coverage confirming that tapping a check point opens a screen listing its lessons' WeiKe tasks and its homework.

The existing test in CSUnitCheckPointListActivityTest starts CSUnitCheckPointListActivity with extra_phase_id 301 and extra_unit_id 501, settles, and checks the "上次学习到" label built from plan.json. Nothing exercises the step after that, which is opening a check point. I'll write a second test that starts the same intent, finds the "关卡1：会计概述" row, and clicks it. The matched view is probably a text label inside a clickable row, so I walk up the parents until I reach a clickable view and call performClick on that one, not on the label.

Then Screens.next picks up the launched activity. After a settle, the test asserts on its decor view. From plan.json, lesson 3001 carries WeiKe tasks that include "会计的职能", and check point 602 has homework, so asserting both "会计的职能" and "课后作业" confirms that tasks and homework both render. No production code needs to change.